In the TruckObject JSON parsing, the array read from the "photos" key sits in a variable called typeArray. The name suggests truck types, which makes the parsing harder to follow. It should be renamed to match what it holds, with parsing behaviour left exactly as it is.

Right now TruckObject pulls the "photos" array into a local named typeArray. It sets photo from index 0 and copies every entry into photosUrls. A comment already warns that an empty array makes getString(0) throw, leaving photo null and photosUrls empty, and the JSONException catch swallows it. The name typeArray is misleading. It is probably a leftover from copying a pattern that reads some other array. ActiveTruck has the same block with the same name, and its Log.v tag is already "photosArray". So I'll rename the local to photosArray in both classes and keep them consistent.

This is a pure rename. I'm not touching the empty-array behaviour, the loop bounds or the different catch types (JSONException here, Exception in ActiveTruck). Existing parsing tests should pass unchanged. A useful check is that a non-empty "photos" array still fills photo and photosUrls in order.